The view holder still calls an unclear helper, s6.g_2.d, for its null check. The rest of the app is being moved to standard Kotlin runtime names, and readers need to see what this check does without having to look the helper up.

SeriesViewHolder's constructor looks up the title view with findViewById(R.id.ad). It passes the result to s6.g_2.d along with the label "findViewById(...)" and then casts it to TextView. The name g_2.d hides what the call does. Judging by the label and by how the same helper is used next to the parameter checks, it is probably the Kotlin runtime's check that a non-null expression is not null. Related classes such as ContentAdapter2 and StreamListParser are moving to kotlin.jvm.internal.Intrinsics, so this holder should match them. Otherwise the code would mix the two names.

I'll import Intrinsics and call checkNotNullExpressionValue with the same argument and the same label. Behaviour should stay the same: a missing R.id.ad view should still fail at that check, before the cast. The subtitle and number lookups have no check today, and I'll leave them as they are. A test should inflate a layout that lacks R.id.ad and confirm the construction still fails at the check. I still need to look for other calls to s6.g_2.